ListOrderContent, the composable lambda for box-to-box order list items, still runs against the project's in-house composer layer in the app.common4 package. The surrounding box2box and cart UI code is moving onto the standard Jetpack Compose runtime, so this class has to follow. Otherwise it stays tied to a parallel runtime and cannot take the Composer that the migrated callers hand it. The wanted outcome is that this class targets the standard androidx Compose runtime only, and that the three bodies (the success message with actions, the restartable OrderCardWithAction, and OrderCard) render and recompose exactly as they do now.

Right now invoke dispatches on this.mode. Before the switch it grabs ComposerEmpty.INSTANCE as an EmptyComposerSlot. In case 0 it casts the incoming composer to ComposerImpl and calls shouldExecute(changedFlags, executeFlag). It then draws the success message and its branches, closes the replaceable group with endGroup(false), and otherwise calls skipToGroupEnd. The other two cases compute forced-changed flags with ComposerUtils.updateChangedFlags(1) and forward to OrderCardWithAction or OrderCard. Every one of these types and helpers comes from app.common4. Sibling files such as RecipientContent and DeliveryFormContent are being moved to androidx.compose.runtime, so this file needs the same treatment.

The mapping follows what those siblings do. The five app.common4 composer imports become androidx.compose.runtime.Composer imports. The empty slot comes from Composer.Companion.getEmpty(), held as Object. The concrete ComposerImpl cast becomes a cast to the Composer interface. The argument order of shouldExecute flips to (executeFlag, changedFlags), which is the order the standard runtime expects and the order RecipientContent now uses. Getting this order wrong would fail loudly, since executeFlag is a boolean and changedFlags an int. It would not compile at all, rather than silently change when recomposition is skipped. The old endGroup(false) is the close of a replaceable group, so it becomes endReplaceGroup(). The comment there says both branches must open exactly one group. I still need to check that the branches above start that group in a way that pairs with endReplaceGroup, most likely with startReplaceGroup, and convert them if they use old start calls. updateChangedFlags moves to RecomposeScopeImplKt, and the value 1 stays, so restart paths still force recomposition.

I could have kept a thin adapter in app.common4 that delegates to the real runtime. That would leave two composer abstractions alive and would clash with the sibling files, which take the runtime Composer directly. A direct switch is simpler and matches them. The duplicate imports are harmless, and I can collapse them later.

The places this could go wrong are the skip path and group balance, so that is what a test should pin down. With flags where (intValue & 3) == 2 and nothing changed, case 0 should skip through skipToGroupEnd. With changed flags it should render the recipient description through successMessage. Both branches should leave the slot table balanced. Modes 1 and 2 should recompose OrderCardWithAction and OrderCard even when their inputs are equal. Other callers in the module still need a look to confirm they now pass an androidx Composer.